The portfolio content screen, where a student views and edits one subject or competency portfolio item, no longer builds against the rest of the app. It points at a view binding, a visibility helper, a lifecycle hook and a model property that have all moved or been renamed. Its image loading is written as a chain of calls with unclear names that nobody can read or maintain. The screen should compile against the current base fragment and libraries, load the cover image through a readable image-loading call, and behave exactly as it does today.

Today the fragment extends BaseFragment with FragmentPortofolioContentBinding and overrides onFragmentReady for its view setup. It reads the content type straight from contentType on SubjectPortofolio or CompetencyPortofolio, falling back to IMAGE. For image content it builds a request through calls with unclear names (h0.f.a.b.d, fields K and N, methods f and v) and hands a CoverImageTarget to it. Its ViewModel factory overrides create with the bound T : ViewModel?, and it imports toggleVisibility from common.view.ext. Fields such as subjectId, subjectIdBoxed, description and title are private, and so is setFormEditable.

Each of these breaks against the current surrounding code. Other fragments now override onActivityCreated rather than a renamed hook; SubjectDetailFragment, WebViewFragment and ChatRoomListFragment all do this. Those fragments also write their factories with the non-null T : ViewModel bound that the current lifecycle library expects. So I follow the same pattern: I switch to onActivityCreated, tighten the generic bound, and point the binding at FormPaymentBinding, the generated class this layout maps to. The visibility helper now lives in app.util, and the models expose the enum as contentTypeEnum, so both references have to follow.

For the image, I replace the unclear chain with Glide.with(context).asBitmap(), then load(url), placeholder(R.drawable.ic_placeholder_square) and into(target), using a PortofolioImageTarget. I could keep poking at the unclear fields, but nobody can read that, and setting a raw flag alongside the model only repeats what load already does. One edge needs care. load is called as a statement and its result is not kept, so the code depends on the builder changing in place. I need to check that this holds for the Glide version in use, and chain the calls if it does not. The try/catch stays, so an exception while building the request is printed and setup continues.

Several members lose private: subjectIdBoxed, subjectId, description, title and setFormEditable. That is probably because helper classes, such as an observer or submit listener in this package, now read and drive them from outside, the way DetailObserver works with its fragment. I should check which callers actually need each one, and not widen more than that. contentUrl and contentType stay private.

Behaviour that must not drift: a missing caption, description or URL still becomes the empty string resource. A missing content type still defaults to IMAGE. Media layout height is still set right away for anything but VIDEO, and video height is still left for onPlaybackStateChanged once the player is ready. setFormEditable still switches validation and errors off on tilTitle every time it is called. The arguments "content_competency_portofolio" and "portofolio_edit_mode" keep their keys. Other places that use CoverImageTarget, or that use the old binding name for this layout, still need a look so nothing is left dangling.

A test should pin down the content type mapping: a null contentTypeEnum gives IMAGE, and a VIDEO item skips the immediate height update. It should check that an image item asks Glide for the URL with the square placeholder and delivers to the target, and that a bad URL or a Glide failure does not stop the rest of onActivityCreated. It is also worth checking that setFormEditable(true) and setFormEditable(false) show containerButton and btnUpdate alternately, as its comment says.